The login tests miss two behaviours users rely on. Tapping the agreement text on the login screen should open the terms page from the configured H5 host, not a fixed hard-coded address. A wrong SMS code should be refused with the "验证码错误或已过期" toast before the correct code lets the user continue. Neither is checked today, so either could break unnoticed. The password-login steps are also private to one test class, so other tests, such as one confirming a deleted account can no longer sign in, cannot reuse them.

LoginJobTest has its own private login(mobile, password) helper. It opens LoginActivity, ticks rule_re, types the credentials and taps re_login. Nothing else can use it, and AccountJobTest wants it to show that a deleted account gets "账号或密码错误". I'll move the helper as is into UserSteps as a static method, next to open and type, and import it statically in both classes. I'm not adding a second copy, because two copies would drift apart.

LoginActivity.openRule (and the same method in LoginNewUserActivity) builds a fixed-host URL string, so the agreement page can't point at the test server. I'll build it with NetUtils.h5Url("api/tool/h5") instead. The param and sign query stay exactly as they are. In the failed-password test, once the wrong-credentials toast has shown, I'll tap rule_text, open the BaseWebActivity from nextScreen, and assert that the page loaded in baseweb_webview equals AppSession.h5("api/tool/h5"). That is probably the page path without its query, since param and sign hold the current time. I still need to check that page() strips the query string.

For the phone path, the test currently types the real code from smsCode straight away. I'll first type a wrong code and tap re_login, then expect the "验证码错误或已过期" toast. After that I type the real code and go on to SetPasswordActivity. The wrong code must never match by chance, so I choose "000001" when the real code is "000000" and "000000" otherwise. The test should also pin down that the rejected attempt does not move to the next screen before the retry. The toast check covers that only partly, because nextScreen is consumed only after the good code.